When the app hands a downloaded file to another app, for example opening a fetched document or launching the installer for a downloaded APK, it passes a plain file Uri. On newer Android versions other apps cannot open such Uris, so these flows fail. Shared files should reach other apps through a Uri they can actually read.

Right now AppUtils.getFileUri ignores its shareable flag and always returns Uri.fromFile, and its doc comment even claims files handed to pages are always plain file Uris. Recent Android refuses to let a file Uri cross an app boundary, which is why opening downloads and installing APKs breaks. I want shareable requests to go through the support library's FileProvider, using the authority packageName + ".fileprovider", while non-shareable callers keep getting a plain file Uri for in-process use. Branching on the existing flag avoids touching every caller. I still need to confirm that the manifest declares a provider with that authority and has a paths resource covering the download and cache directories; otherwise getUriForFile throws. Whether grant-read flags are set on outgoing intents still needs a look.

For tests, NetworkTest should expect the content Uri on the ACTION_VIEW intents for both the document and the APK. ChromeClientTest should read the upload through the ContentResolver instead of treating the Uri as a file path, which suggests that upload path is shareable. FileProvider caches path strategies statically, so AppTestBase should clear that cache between tests.